The remaining-balance line, like the other billing rows, includes a key/value cell layout whose generated binding is now a different type. The stored include field and its cast still name the old type. They need to match the included layout so the screen binds correctly.

Right now `BillingLineRemainingBalanceBinding` holds the included key/value cell in `keyValueCell`, typed and cast as `BillingCellBinding` from `bindings[1]`, and registers it with `setContainedBinding`. The included layout's binding class is changing to `GuidelineBinding2`. If this field keeps the old type, the cast of `bindings[1]` no longer matches what the include produces, and it probably fails when the binding is constructed. The fix is to change the field's declared type and the cast together. The containment call, the root `ConstraintLayout` at `bindings[0]`, the super call's count of 2 and the dirty-flag layout all stay as they are.

The same retyping happens in `BillingLineBindingImpl` and `BillingRowBinding`, so every place that includes this cell stays consistent. I still need to check the rest of this file for anything that uses members specific to the old type on `keyValueCell`. A test should inflate the remaining-balance line, confirm that construction succeeds, and confirm that balance values reach the included cell.